The rental group's selected property type sits in an unclear `ui.b_2.w` holder and needs a cast to read back. There is also no clean way to change the selection. Its code and hash go through the subscription lookup even though the group already carries its rental code. The selection should be ordinary observable state that screens can read and set, and the code should be the group's own.

Today `RentalGroup` wraps `propertyTypes.first()` in `ui.b_2.w`, an opaque holder with an unclear name. Reading `propertyType` means casting `propertyTypesLazy.value` back to `PropertyType`. Nothing lets a caller set it except reaching into that holder. `code` and `hashCode` both pass `rentalType` through `SubscriptionRental.getCode`, even though `rentalType` is already an Int code.

I'll switch the holder to Compose's `mutableStateOf`. That gives a typed value, so the cast goes away, and Compose can observe it. I'll turn `propertyType` into a `var` that reads and writes `propertyTypesLazy.value`. `code` becomes `rentalType` directly, and `hashCode` becomes `rentalType + labelRes`. That keeps the stated rule that equal groups share `rentalType` and `labelRes` and so hash alike. The `SubscriptionRental` import is then unused.

`PropertyType` needs the same treatment for `category` and `categoryCode`. Constructing with an empty `propertyTypes` list still throws from `first()`. A test should check that setting `propertyType` is read back, and that `code` equals `rentalType`. It should also check that equal groups keep equal hashes.